In `GameSectionsContent`, the loop over game sections calls its index `n3`. The name says nothing. That index goes into test tags ("header_", "simple_header_", "game_list_") and into the fetch-more request, so a reader has to work out that it is the section's position in the full list, hidden sections included. I want the index renamed to something readable, with the comment updated to match. Behaviour, tags and the fetch request must not change. It is a readability cleanup so the code is easier to maintain.

Right now `GameSectionsContent.invoke` runs `forEachIndexed` over `sections` and binds the index to `n3`. Sections whose `data.isVisible` is false are skipped with an early `return@forEachIndexed`. Because of that, the index keeps counting hidden sections, and the comment above the loop says the view model indexes them the same way. The index is used in four places. It builds the test tags "header_$n3", "simple_header_$n3" and "game_list_$n3", and it is the third argument to `FetchMoreGamesBySectionParams` inside the fetch-more lambda passed to `GameSectionRow`.

The problem is only the name. `n3` gives no hint that it is a position in the unfiltered section list, and that fact matters: the fetch request has to line up with the view model's indexing. I'm renaming it to `sectionIndex` and updating the comment to use the same name. I'm keeping `forEachIndexed` with the visibility check inside it. Filtering the list first, or counting only visible sections, would shift the numbers. The view model would then get the wrong section index, and test tags would stop matching for any screen that has hidden sections. So the rename has to stay a pure rename.

The interpolated strings still produce the same text, so nothing that looks up tags like "game_list_0" needs to change. The fetch params get the same value they did before. The other occurrences of `n3` inside the loop are in the hunks I'm editing, but I'll still check that nothing in the file still uses the old name. Existing UI tests that look up nodes by these tags should keep passing unchanged. If a test is worth adding, it should pin that a hidden section still uses up an index, so that the section after it is tagged by its full-list position.